The nearby settings screen has a single experimental BLE switch. It offers no separate control for scanning for other devices or for advertising this device, and the app keeps no stored state for either. Users should be able to turn scanning and advertising on or off on their own, and those choices should persist across restarts like the other nearby settings. The setup code also needs to read the current BLE setting once, without watching it, when it decides what to start.

Right now the preferences class holds a single BLE flag, KEY_BLE_EXPERIMENTAL. It is exposed as the bleExperimentalEnabled flow, and its setter writes the value into appPrefsDataStore. The existing comment says the read default for that key is true, so the feature counts as on until false is written. Nothing persists whether the nearby screen should scan or advertise. As a result, the screen can't give those as separate switches that survive a restart.

I'm adding two boolean keys, KEY_BLE_SCAN and KEY_BLE_ADVERTISE. They follow the existing "flowchat_..._v1" naming and come with setters that edit the DataStore the same way setBleExperimentalEnabled does. I'm also adding getBleExperimentalEnabled, a suspend function that returns bleExperimentalEnabled.first(). The permission-result and toggle handlers run in a coroutine scope and only need the value at one moment, so a one-shot read fits better than collecting the flow. Because it reads through the same flow, it keeps the true-until-false default rather than defining a second default.

This change covers only the writes for scan and advertise. Each new key will still need a read path with a decided default, and the screen, which already takes the preferences object, has to be wired to them. I still need to check whether the BLE controller reads these values on its own. A test should confirm that getBleExperimentalEnabled returns true on an empty store and false after setBleExperimentalEnabled(false). It should also confirm that writing scan or advertise leaves KEY_BLE_EXPERIMENTAL unchanged.